The recent-files screens still depend on the old app-level click listener, resource class and sticky-header decoration. Meanwhile the content UI framework now provides shared equivalents. The "see all" recent files fragment needs to move onto the framework's item-click contract and the shared sticky header decoration, with its callbacks renamed to match, so that it works with the migrated adapter. The list setup also calls an unclear method, `n`, to attach the header decoration. That call should plainly add the decoration to the RecyclerView so the date headers still stick.

RecentSeeAllFragment currently implements the app's EntityClickListener and overrides onEntityInfoClick and onEntityClick. It imports R from the app UI package and StickyHeaderDecoration from the app's recent package. The adapter it builds, RecentSeeAllAdapter, is moving to take a ContentItemClickListener from the framework's common package and to implement the shared decoration's StickyHeaderAdapter interface. Once that happens, the fragment no longer compiles against it: it passes itself as a listener of the wrong type, and it constructs a decoration class the adapter no longer serves as a provider for.

So I switch the fragment to implement ContentItemClickListener and rename the overrides to onInfoOptionClick and onItemClick, keeping the same parameters (entity plus anchor view, and entity plus position). Their bodies stay as they are and still forward to the host listener when it is non-null. R comes from the framework package, and StickyHeaderDecoration from the shared ui.recents package. I could keep a thin adapter around the old listener, but RecentFilesFragment and RecentFilesAdapter are migrating to the same interface, so a bridge would only leave two contracts alive. The decoration is still built with the adapter as its header source. The attach call becomes addItemDecoration, the normal RecyclerView method. What `n` does is unclear, and relying on it makes it hard to be sure the decoration is actually registered.

Other files probably still reference the old EntityClickListener or the app StickyHeaderDecoration, and they need a look. A test should check that onItemClick and onInfoOptionClick reach the FileActionListener when one is set and do nothing when it is null. It should also check that the list ends up with exactly one item decoration, backed by the adapter.